The group chat screen finds the "like" thumbs-up emoji by comparing message URIs against a resource URI that ends in a hard-coded number, 2131165370. That number is a generated resource ID. It can change whenever resources are added or reordered. When it does, likes stop being recognised and tinted with the chat colour, and new likes point at the wrong drawable. The screen should identify the like by its drawable, not by a fixed number. The bare API-level numbers in the version checks should also become named constants so they read clearly.

In the group chat activity a like is built in the sendLike click handler. It sets pickedImgUri to "android.resource://" plus the package name plus "/2131165370", then sets picc to 3 and opens the Send/Receive menu. The bind code for the sent and received emoji view types (TYPE_F and TYPE_G) compares each emoji's URI against the same literal string. A match gets the chat-colour tint. Anything else is loaded with Glide and has its colour filter cleared. The comment already warns that all three places must change together, which shows how fragile the literal is.

The root problem is that 2131165370 is the integer the build happened to give a drawable, probably the thumbs-up one, R.drawable.fbthumb. Resource IDs are not stable across builds. Adding a drawable can shift the number. Then the stored URI loads some other image, and the tint check never matches a real like. Building the URI from R.drawable.fbthumb keeps the number correct in every build.

I will keep the comparison as a string check on the full URI rather than change how likes are marked. A separate flag on the row would need a schema change and a migration. Keeping the URI format means existing rows still load as long as the drawable's ID has not moved. If the ID does move, rows saved earlier under the old number will no longer match. Changing the literal does not make that worse; it only stops future drift. That is worth mentioning, but any migration of stored rows is a separate question that still needs a look. All three places have to build exactly the same string: the sendLike handler and both bind branches. I will reword the comment so it says "the same URI" rather than "literal".

The same kind of magic number appears in the version checks. checkPermission, the requestCode 7 branch of onActivityResult and onRequestPermissionsResult each compare SDK_INT against 23. The media-scan branch in the save-screenshot path compares against 19. I will switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants stand for 23 and 19, so the behaviour stays the same and the checks become readable.

The same fixes belong in the sibling screens. FakeChat has the identical like URI in its sendLike handler and in its TYPE_F and TYPE_G bind branches. FakeChat also passes raw 80 to onTrimMemory, and MainActivity does the same, where TRIM_MEMORY_COMPLETE is clearer. FakeChat opens its database with mode 0, which MODE_PRIVATE says better. VideoCall and GroupChatSetting check SDK_INT against 23 or through a temporary variable. I will make them consistent so no copy of the old literal survives anywhere, because a stray copy would quietly break the tint.

A test should send a like in a group chat, both as sent and as received. It should check that the stored emoji URI ends in the current value of R.drawable.fbthumb and that the bound ImageView gets the chat-colour filter. A non-like emoji should show no filter, even in a recycled holder. On API levels around 23, the permission prompt and permText visibility should behave as before. The media-scan broadcast choice should be unchanged on both sides of KitKat.